The toolbar title on the "more category" list screen, which shows the category name, comes out much larger than intended. The same happens on other screens. The title should appear at the size defined by the txt_size dimension resource, as the design expects, on every screen density.

Right now the activity reads R.dimen.txt_size with getResources().getDimension, which returns a value already converted to pixels. It then passes that float to the one-argument TextView.setTextSize, and that overload treats its argument as scaled pixels. So the density factor is applied twice, and the title grows larger on denser screens. I could switch to getDimensionPixelSize, but that still returns pixels and has the same mismatch. Dividing by density by hand would be fragile. The clean fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is and keeps the resource as the one source of truth.

That needs an import of android.util.TypedValue. The same pattern appears in the other activities that style their toolbar title: select ratio, setting, download background, ratio background, about and creation. They should all get the same fix so the screens match. A test should check that the title's getTextSize equals getDimension(R.dimen.txt_size) on more than one density.